The site-config refresh accepts an API client as an optional parameter that defaults to the shared one. Nothing needs to pass a different client, so the parameter is only clutter. The refresh should always use the application's shared API client and have a simpler signature.

Right now `refreshSiteConfigs` takes an `api: RemoteApi` argument that defaults to the companion's `remoteApi`. It calls `getEntryPoints` and `getSiteConfigs` on that argument. The doc comment says the launcher runs it. I expect callers use the default, since that is the point of the tidy-up, but I still need to search for any call that passes an explicit client. A test might inject a fake that way. If I find one, I either fix it or leave the parameter in place.

The fix is to drop the parameter and call both requests on `remoteApi` directly. This keeps the function's single source of truth the shared client and matches how the rest of the companion reads. The callback behaviour stays the same: entry points are saved only when the response is non-null and its data is non-empty, otherwise a warning is logged, and site URLs are written to preferences. Any test should check that both requests still go through the shared client. It should also check that an empty entry-point list leaves the saved list unchanged.